When one image reader is given a second file through setInput, reading image 0 of that file still uses the header and metadata from the first file. Dimensions and pixel layout come out wrong whenever the files differ. Reusing a reader across a series of frames is common, so each new input must be decoded with its own header.

In RentarelImageReader, readMetadata parses the header on first use and caches it in the metadata and header fields. After that it returns the cached values without touching the stream. setInputImpl swaps the stream (or clears it when given null) but leaves both caches alone. So after a second setInput, the reader still uses the first file's width, height and header fields, and it reads the new stream's pixels with the old geometry. The fix I want is to clear metadata and header at the top of setInputImpl, before the null and ImageInputStream branches, so every input change, including null, drops them. readMetadata then parses again lazily from the new stream. Its caching logic can stay as it is; only its comment needs to say the cache lasts until the next setInput. I could instead compare stream identity inside readMetadata, but resetting in setInputImpl is simpler and ties the cache's lifetime to the input itself.

The test in ImageReadersTest should write two d*TREK files with different shapes, 6×4 and then 8×2. It should read the first with a CcdImageReader, call setInput with the second, and check that the pixels match the 8-wide ramp.